The exit screen in its portal mode (entered when the pending action is 18) loads its own images from a separate logo folder: an exit picture plus a set of numbered images. When those files are missing, loading only prints a "don't exist" message and returns null, and painting then fails. I want the portal exit screen to use the same images the normal confirm exit screen already uses, so it no longer depends on the logo resources and the screen loads and releases its images in one consistent way.

Right now `init` picks a state from `getPendingAction()`. For `STATE_PORTAL` it calls `loadLogoImages`, which sets `exitImage` from `/logo/exit.png` and fills a four-slot `digitImages` array from `/logo/00` to `/logo/03`. Otherwise it calls `loadImages`. `loadLogo` catches every exception and returns null, so a missing file only shows up later, when `paintLogo` draws `digitImages[1]` bottom-left and `digitImages[0]` bottom-right. Only slots 0 and 1 are ever drawn, so the array is larger than needed. On key -7 the screen changes to screen 3 and calls `releaseLogo`, which nulls only the logo fields.

I'll make `init` call `loadImages` in both states. `paintLogo` will draw `buttonImages[1]` and `buttonImages[0]` in the same corners, and the -7 handler will call `releaseImages`. `loadLogo`, `loadLogoImages`, `releaseLogo` and the `digitImages` field then have no users and can go. I'm not adding a fallback that tries the logo folder first: keeping two image sources is exactly the duplication I want to remove, and its null-on-failure behaviour is what hides missing files.

A few things still need checking. Does `loadImages` also set `exitImage`? `paintLogo` still draws it, and until now only the logo path assigned it. Does `buttonImages` always hold at least two entries, in the order that puts the right soft key image in slot 0? And does `releaseImages` clear everything `loadImages` sets? A test should enter the exit screen with pending action 18 and confirm that painting finds non-null images. It should also press -7 and confirm the images are released and screen 3 is requested.